The lazy-list item lambdas still cast their arguments to opaque type names such as c0.c_2, q0.f0_2 and h1.l_2. Nobody can tell from these what an item scope, a composer or a modifier is. That makes the rendering code hard to read and review. These types should carry descriptive names across the codebase, without changing how anything renders or behaves.

FeesTextItem is a Function3 that switches on variant. Each branch casts scopeArg to c0.c_2 and composerArg to q0.f0_2, checks the scope as "$this$item", and uses composer.O with the flags bits to decide whether to emit. The text branch also builds an h1.l_2 modifier from InfoComposables.textModifier. The casts and the checkNotNullParameter label show these are the lazy item scope, the composer and the modifier. The names just don't say so. I am renaming the types themselves to c0.LazyItemScope, q0.Composer and h1.Modifier rather than adding comments or local aliases. That way every caller reads the same way. ItemLambda, ItemListContent and SectionCardContent use the same types and change in step. ItemLambda also moves v0_2 to q0.MutableState.

Nothing else in the branches should change. The skip rule on (flags & 17) != 16, the s2_2.b call arguments, the 432 and 131064 constants and the return values stay as they are. Only type names change. The point to watch is completeness. Any file still referring to the old names will fail to compile, so a full build is the main check. A rendering test of the fees item, confirming the text still appears and the skip path still returns Unit, would pin down that behaviour is unchanged.